The doorbell-press settings screen still calls a few helper APIs that the project is moving away from. One is a custom wrapper for animating the options layout when the switch is toggled. The others are the progress dialog's own show and hide methods. Other settings and playback screens are being brought onto the standard framework calls, and this screen should match them. The screen must behave exactly as before: same animation on toggle, same spinner while saving, same error handling.

Today `DoorbellPressActivity` shows a spinner in `saveChimeDuration` through `progressDialog.showProgress()`. It hides it in `onChimeDurationSaved` with `hideProgress()`, then shows an API error if `apiResponse.hasError()` is set. In `onCheckedChanged` it animates the show or hide of the duration controls with `DeviceHelper.animateLayout(optionsLayout)`. Neighbouring screens such as `LightSettingsActivity`, `ShareCameraActivity` and `PlayRecordingActivity` are being moved to plain `show()` and `dismiss()` on `LoadingDialog`. So this screen should follow, and keeping custom names for one screen only invites drift.

For the layout animation, `android.transition.TransitionManager.beginDelayedTransition(optionsLayout)` is the framework call a helper like `animateLayout` is probably built on. Using it directly lets me drop the `DeviceHelper` import from this file, because that was its only use here. I keep the call ahead of the check on `!isChecked && !camera.getHasDefaultChimeDuration()`, so the transition still covers the visibility change. I need to confirm the minimum API level supports `android.transition`. I also need to check whether `animateLayout` did anything extra, such as a custom duration, that would now be lost.

The null-safety note in `onChimeDurationSaved` still holds. `saveChimeDuration` creates the `LoadingDialog` lazily before starting the task, so `dismiss()` is always called on a live dialog. Unless some other screen still uses the old dialog methods, they can then go. A test should pin down three things: toggling the switch off with a non-default duration shows the dialog and dismisses it on the callback, an error response still triggers `DialogUtils.showApiError`, and toggling on saves nothing until the seek bar is released.